PaymentRepo has payment properties and payment options both as properties and as getter-style functions, and their JVM names collide. The functions should keep their natural names for Java callers and the repository interface. The properties need distinct names.

Each of `paymentProperties` and `paymentOptions` is a Kotlin property whose getter compiles to `getPaymentProperties()` or `getPaymentOptions()`. Those are the same signatures as the functions of the same names. Today the clash is avoided only for options, by renaming the function with `@JvmName("fetchPaymentOptions")`. That gives the function an unexpected Java name and probably sits badly with `PaymentRepoInterface` if it declares `getPaymentOptions()`, since a JVM-renamed implementation would not match it. Properties get no such treatment, so the two cases are inconsistent.

I'd rather rename the property getters, with `@get:JvmName("paymentPropertiesLiveData")` and `@get:JvmName("paymentOptionsLiveData")`, and drop the annotation from the function. The functions then keep the names the interface and callers expect, and both properties follow one pattern. Kotlin call sites don't change. Any Java code that calls `fetchPaymentOptions()` or a property getter still needs a look and an update. A test should check that each property read returns a fresh LiveData that starts in `Resource.loading()`.